Activities and fragments hand brush head, routine and result identifiers to each other as intent extras whose keys are retyped as string literals at every call site. For example, "INTENT_EXTRA_USER_BRUSH_HEAD_UID" is written by the brush head list, the detail screen and the manage screen, and read again by each receiving screen. If one copy is mistyped, the receiving screen's lookup fails and it throws at startup. Each key should be defined once and shared by every sender and receiver.

Today ManageBrushHeadActivity reads its brush head with a literal "INTENT_EXTRA_USER_BRUSH_HEAD_UID". If findByUID returns null, it throws a RuntimeException. It forwards the same literal to ConfirmRemoveBrushHeadActivity and ConfirmResetBrushHeadActivity, and both throw in the same way when the lookup fails. So the whole chain from the fragment through BrushHeadActivity to the confirm screens depends on the same text typed correctly in many places, and the compiler checks none of it. The same pattern covers the routine UID, the brush head UID returned in a result, and the result-mode flags.

Constants already exists and holds ROUTINE_REMOVE_REQUEST, so I am putting the extra keys there rather than scattering private static finals into each activity, which would still leave senders and receivers unlinked. Each file that does not yet import Constants needs the import; this one does. The key strings must keep their current values so that any intent built elsewhere still matches, and I still need to check the remaining call sites for literals left behind. Behaviour should not change: when the extra is absent, the screen still throws. A useful test launches ManageBrushHeadActivity with a known UID under the constant, confirms that the UID is forwarded to both confirm screens under the same key, and confirms that a missing extra still throws.